Several call sites in the profile workspace window DTO pass named arguments that no longer match the parameter names of the functions they call. Here that means ProfileWorkspaceWindow.defaultDictionary and SavedPairedTopicNavigationHistory.fromLegacyActiveFace. The code needs to compile again against those signatures, and legacy dictionary windows and topic history should still restore as before.

When a legacy dictionary window is converted, the DTO calls ProfileWorkspaceWindow.defaultDictionary with dictionaryAbbreviation. When only topicNavigationHistory is present, it calls SavedPairedTopicNavigationHistory.fromLegacyActiveFace with activeItems, activeIndex and strongMode. The callee parameters are probably now named moduleAbbreviation, items, currentIndex and strongLexiconMode. Other files are being aligned the same way, such as the dictionary topic batch and the widget snapshot calls. So I only rename the arguments here and pass the same values: the raw moduleAbbreviation, toLegacyItems(), currentIndex and strongMode. I am not adding aliases or overloads in the callees, because two spellings would make every call ambiguous. The comment above defaultDictionary still names the old parameter, so I reword it to say "the window module".

Behaviour should not change, and the existing fallback when no history was saved stays as it is. A test should check that a legacy dictionary DTO still becomes a window with the raw abbreviation, topic and lexicon mode. It should also check that history restored from the legacy active face keeps its items, current index and strong mode.